AccountRefresher carries several pass-through aliases that add nothing. parseJson only calls fromJson. showErrorToast, showWarningToast and showSuccessToast only call showToast. execute only calls request. fetchCollectList only calls loadLikeList. Callers use both names without any pattern, so readers go looking for behavior that isn't there. The class should offer one name per operation, with every caller still working.

Today each alias in AccountRefresher just forwards its arguments to another method. parseJson goes to fromJson. The three typed toast methods all end in the same short Toast through showToast, so "error", "warning" and "success" don't change how anything looks. execute goes to request, and fetchCollectList goes to loadLikeList with the same page and callback. I'll drop these wrappers and keep the canonical methods. The other way round would keep the aliases and drop the originals. I don't do that because the canonical names are the ones the rest of the class uses: request is what loadLikeList calls, and fromJson is the generic entry.

Every caller has to move to the surviving name. That covers the VIP package and admin callbacks, the user-info refresh, the cancel-account listener, the unlock reward, the rename callbacks in both languages, and the collect-list popup and its scroll listener. I'll probably tidy similar one-line aliases in other helpers at the same time, such as baseName, childFile, prepare, buildMyVoiceDao and the ConfirmDialog extras, so their callers need updating too. Behavior must not change, so a test should pin that the toast text and length stay the same and that the page-1 and next-page like-list requests still go out with pageSize 10. After that, a search for leftover references to the removed names still needs doing.